The credit screen's item card cannot use the credit-record selection toggle: CreditItem calls a creditItemToggle helper while the real toggle class is private to its own file, so the card cannot build. Multi-select tapping on a credit record needs to work so users can pick records for batch actions.

CreditToggleSelection is a private class that implements () -> Unit. It performs a TextHandleMove haptic and then applies a fixed toggle to selectedKeys, because isSelected is captured when it is built. CreditItem lives in another file. Its click lambda in multi-select mode calls creditItemToggle, and that helper probably no longer matches what exists. The card needs to construct the toggle directly, so the class has to be visible across files in the module. Changing private to internal does that without exposing it outside the module. I'm not adding a wrapper function.

The same applies to LoadCreditDetailsAction, which also becomes internal. Its detail states become nullable (MutableState<String?> and List<CreditCourseDetail>?) to match CreditScreen.

Because isSelected is fixed, the card must rebuild the toggle whenever isSelected changes; it already remembers on isSelected and key. A test should check that one tap adds an unselected key and removes a selected one.